When a slideshow video export fails, the failure is hidden. A title image that fails to load is silently ignored, and the export goes on with a missing frame. Also, on release, the renderer's Surface and SurfaceTexture are never freed. Errors should surface and resources should be freed on every path.

Right now the title-image load in VideoRenderer wraps the Glide submit().get() in a try with an empty catch. Any failure leaves faceBitmapOne null, and the code still builds firstSprite and textureOne as if the load had worked. I'll rethrow the exception as a RuntimeException so it propagates to the export's catch-and-return-false path. That works only if the caller's catch takes RuntimeException, and I still need to confirm that it does. I won't log and carry on, because that would only repeat the silent failure. Note that when the activity is finishing, nothing throws and the bitmap simply stays null, same as before.

release() currently tears down only the EGL state. The Surface and the cameraTexture SurfaceTexture leak on every export. I'll release both first, with null checks, since release may run after a partial setup.

The encoder side needs the same care. The muxer must be released even if stop() throws, and the extractors and codecs must be released in a finally block. A test should force a title-load failure and check that the export reports failure and that every resource is released.